The tab composable gets its coroutine scope through a helper named `app.ui.lazy.h3_2.b`, which says nothing about what it does. It should call a clearly named, properly placed helper that remembers a composition-scoped coroutine scope, so readers can follow it. Behaviour stays the same.

Today the tab composable reads the remembered value from the composer. If that value equals `Composer.Companion.getEmpty()`, it builds a scope with `EffectsKt.createCompositionCoroutineScope` over `EmptyCoroutineContext` and hands it, with `composer3`, to `app.ui.lazy.h3_2.b`. The result is cast to `CompositionScopedCoroutineScopeCanceller` and `getCoroutineScope()` is called on it. The logic is sound, but the helper's name and package are unclear, and it sits under a lazy-list package that has nothing to do with tabs. I want a helper called `CoroutineScopeHelper.remember` that takes the same two arguments and returns the same canceller.

That means a new class with that method, probably moved from `h3_2.b` or delegating to it, plus updates to every other caller of `h3_2.b`, which I still need to check. I keep the call site's structure, the empty-sentinel check and the cast, so recomposition still reuses the remembered holder. A test should confirm the scope stays the same across recompositions and is cancelled when the composable leaves composition.